The wear sync test only checks that the watch receives the gateway's areas when it asks for them, and that a switch tap on the watch reaches the gateway. It does not cover the phone's manual "sync watch" action on the common tab, which should appear when the companion app is installed and push the area list to the watch again. That path is currently untested and could break unnoticed. The test's server setup also assumes one starting state, which makes it fragile depending on whether earlier tests in the run have already left an XMPP connection manager behind.

Right now `setUp` always calls `StandInApp.startServerAnew()`, and the single test goes from logging in with a stored account and saved gateway XML, through opening `Main2Activity` on the common tab, to checking the watch side. It covers the watch's `/area_request` round trip and a switch tap that ends up as a command with `epid` "7" and `val` "1". Nothing exercises the phone-side sync button, which is the way a user recovers when the watch is out of date.

The setup problem comes from `XmppManager` keeping a static `instance`. If an earlier test in the same run has already created one, that manager is pointed at a server, so the fresh server has to be started in the way that fits it. If no manager exists yet, the login in this test creates one, and plain `StandInApp.startServer()` is probably what fits. I want to choose between the two by checking whether `XmppManager.instance` is null. I probably need reflection for that, because the field looks private and I would rather not add a test-only accessor to production code. Clearing the singleton is the other option, but that would change the state other tests depend on, so a read-only check is less invasive. I'll add a short comment in `setUp` explaining the choice, because the condition is not obvious.

The sync button's visibility seems to depend on a companion package being installed. So before the phone starts, the test installs a `PackageInfo` for "com.torsazo.companion" through the Robolectric package manager shadow, with a matching `ApplicationInfo`. I still need to confirm that the visibility check really looks up that exact package name and does not ask for more fields. The login and navigation steps move into a small private helper that returns the phone activity on the common tab. Its first caller is this test, but it keeps the flow readable and gives later tests a single place to start from. The test name grows to say that the sync button pushes again.

For the push itself, I connect a separate `TorsazoApiClient` with `Wearable.API` and register a `DataApi.DataListener` before clicking. The listener freezes the events and collects the "areas" string list from any item whose path is `/area_list`. I register it after the watch has already been served, so it should only catch the new push. One thing to check is whether the data layer only fires events when the data item actually changes. If the second push carries the same payload, the app may need something like a timestamp to make it count as a change. If the listener never fires, that is where I would look first.

The test should pin down several things. The button `tv_actionbar_add` is `View.VISIBLE` and reads "同步手表". Clicking it delivers at least one area within the `StandInApp.idleUntil` wait of 10000. The first pushed entry parses as JSON with `Nickname` "客厅", the same area the watch grid shows earlier. Afterwards the test removes the listener and disconnects the extra client so later tests don't pick up stray listeners.

The earlier assertions stay in place, and so does the closing printout about the area grid and the screen reached. The button checks go after the switch-command checks, so a failure in the new section can't hide a regression in the existing watch flow.